When the periodic sync in the local container repository fails to write, the polled batch of pending saves is logged and then lost. One failing delete also stops all the deletes after it in the batch. Failed writes should be retried on the next sync so storage does not drift from memory.

Today the sync drains elementsForSave into lstSave and calls db.save. If that throws, it only logs the error and goes on to the removals. The drained entities are gone from the queue, so they reach storage only if someone saves them again. Removals run inside one try around the whole loop. The first db.delete that throws ends the loop, and every id after it in lstRemove is lost too. The same pattern appears in the other local repositories, and I am changing them in the same way.

On a save failure I put lstSave back into elementsForSave and return before the removals. Running the removals anyway would break the ordering that the existing comment relies on: an entity saved and then deleted in the same window must end up deleted. If the save ran on the next sync after its delete had already happened, the entity would come back. Holding the removals back until the saves succeed keeps the deletes after the saves.

For deletes I move the try inside the loop so that each failing id is re-queued on its own and the rest still run. A permanently failing item will be retried on every sync. That is acceptable for now.

Tests should cover four things: a save that throws keeps the batch queued and leaves the removals untouched; a later sync that succeeds writes the batch; one delete that throws leaves only that id queued; the deletes on either side of it still run.